The fragment that loads and displays the "prave bezi" (now showing) list carries small bits of clutter that make it harder to read. An unused local cast of the activity sits in the load method. The item click and long-click handlers cast list entries that are already typed. The cache lookup keeps the cached JSON text in a local whose name says nothing about what it holds. I want this tidied so that each name says what it holds and nothing dead remains, in line with the similar cleanup in the other fragments. Behaviour must stay exactly the same.

In the load method, a new prave_bezi_adapter is built from thiscontext cast to MainActivity. Right after that, the same context is cast again into a local named mac. Nothing I can find in that method reads mac, so it is dead weight, and I will drop it. The onItemClick and onItemLongClick handlers fetch entries with listItems.get(position) and cast the result to PraveBeziItem. That cast only makes sense if listItems is a raw or loosely typed list. I expect it is declared as a list of PraveBeziItem, so the cast is redundant. I need to confirm the declaration before I remove the cast, or the build will break.

The cache block reads the expiry timestamp and the stored JSON text from mSnappyDb. The text goes into a local named nejakakma, which is unclear and does not describe its contents. I will rename it to cacheJson, matching the renames in the sibling fragments, where mainatinvit became mainActivity and bild became apiCislo. The logic stays as it is. A read failure is still swallowed and leaves cachetime at 0, which forces a network fetch. The text is still parsed only when cachetime is greater than FdbHelper.getTimestamp() and the string is non-empty. A JSONException is still printed and leaves jsonresponse null. If mSnappyDb.get can return null, the length check could throw. That risk is the same before and after, and it is not what this cleanup is for.

No behaviour changes, so a test only has to confirm that nothing moved. A click on a header row, or any item with a film id of 0, still does nothing. A long click still matches against adapter.getTvStanice(). The cache path still uses fresh cached JSON and falls back to the network when the cache is expired or empty. The main check is that the project compiles without the casts.